On the deposit screen, the action confirmation dialog reappears whenever the view is recreated or re-attached, for example after rotation or on returning to the screen. It also appears once for every earlier request. It should open only when the presenter asks for it, and not be replayed afterwards.

In DepositViewState2, showActionConfirmDialog builds a ShowActionConfirmDialogCommand and passes it to viewCommands.beforeApply. That command is registered with AddToEndStrategy, so every call is appended to the stored command queue and kept there. Moxy replays the queue whenever a view attaches. A fresh view therefore opens the dialog again, once per call ever made, and that explains the duplicate dialogs.

A dialog is a one-shot event, so I'll switch the command to OneExecutionStateStrategy, which drops the command after a view has run it. SkipStrategy is already imported, but it would lose the dialog if no view is attached at that moment. AddToEndSingleStrategy would still replay the dialog on every re-attach. The comment in showActionConfirmDialog has to be updated to describe the new behaviour. A test should check that the view receives the command once, and that a second view attached afterwards does not receive it.